Nested ASN tagged objects (an implicitly tagged object whose inner value is itself a tagged object) get the wrong length when encoded, so the DER output is malformed. An I/O failure during parsing is also only logged and then ignored. Encoding should produce correct lengths, and parse failures should be reported to the caller.

When an implicitly tagged object wraps another TaggedObject, valueLength() returns inner.valueLength(). That drops the inner tag's own header. The inner object still writes its own tag, because an implicit tag cannot replace a tag that is itself a tag, so the byte count is too small. For that case I count the inner object's full encodedLength(). Implicit tagging over any inner value that is not a TaggedObject still uses valueLength(). On top of that, the encode method writes the header from valueLength() but then writes the bytes from getValue(). If those two ever disagree, the header lies. Taking the length straight from value.length ties the header to the bytes that are actually written, which is more robust than trying to make two computations agree.

In the decode path, an IOException is only logged and parsing continues as if it had succeeded. I turn it into a ParseException at offset 0 that carries the original message, as the java.text.ParseException handler nearby suggests. That handler's behaviour after logging still needs a check to be sure it rethrows. A test should encode an implicit tag wrapping an explicit tag and compare the result against known DER. It should also check that a truncated stream throws instead of returning.